The runtime-permission request codes are bare literals scattered across several screens: 17 for the phone-call permission and 18 for location. They appear in both the request calls and the result handlers, and comments remind readers the two must match. A typo in one place would silently break the callback. Each code should be defined once and used by name everywhere, so requests and handlers cannot drift apart.

In OrderFragment, the CALL_PHONE request passes 17 to requestPermissions. onRequestPermissionsResult switches on the same 17, and a comment warns that the two must agree. OrderInfoActivity, OrderInfoFragment and HomeFragment repeat the same pattern with 17. HomeFragment and LocationFirstFragment use 18 for the fine and coarse location pair. Nothing ties a request to its handler except the matching literal, which is why those "must match" comments exist. I'll add REQUEST_PERMISSION_PHONE and REQUEST_PERMISSION_LOCATION to the shared Constants utility. I'll use them at every request site and in every handler, and drop the comments that only existed to keep the numbers in sync.

A case label in a switch needs a compile-time constant, so the constants must be static final ints. I'm keeping their values at 17 and 18, and the grant checks stay as they are, so behaviour does not change. HomeFragment handles both codes in one callback, so the two constants must stay distinct. A small test should pin down that the two values differ. Existing request and grant paths should still be checked by hand.